The click-listener class that drives the PDF-store edit/continue prompt and the "report a wrong question" dialog no longer compiles. Its imports for the layout IDs, view IDs and AppUtils point at packages where those classes no longer live, because the classes have moved to other packages. Several dialog view lookups are also assigned as nullable values and then dereferenced directly, which Kotlin rejects. The file needs to build again against the current package layout. Both dialogs should behave as before, showing the same text and wiring the same buttons and radio options.

Right now ActionClickListener imports LayoutIds and ViewIds from a bare `payment` package and AppUtils from `brinoria.tnpsc`. These classes have moved. LayoutIds now sits beside PdfStoreUtils and StringIds in `app.payment`, ViewIds is in `pdfstore`, and AppUtils is in `utils`. The sibling listeners are being moved onto the new packages too. DispatchClickListener, for example, now takes ApiClient from `network` instead of `api`. So the fix here is to update the import lines and leave the code that uses these classes alone. I need to make sure nothing else in this file still relies on the old `brinoria.tnpsc.AppUtils` path.

The second problem is nullability. `Dialog.findViewById<T>` returns `T?`. In the payment prompt, text_no, text_yes, head and content get their `.text` set right after lookup. In the report dialog, alt2, alt3, alt4, reportBtn and subBtn get listeners or `setText("")` right after lookup. alt1 is different: it comes from `DialogStyler.styleWindowAndFind(...)` with a cast to RadioButton, so it already has a non-null type.

I could use safe calls or `lateinit`. But these views come from a layout the dialog has just inflated, so a missing view means the layout is wrong. A quiet safe call would hide that by skipping the text or listener setup, leaving the user with a half-configured dialog. Asserting with `!!` at the lookup keeps the current assumption and fails loudly at the right line if a layout ever drops an ID. It also keeps the later code unchanged. I'll apply the same rule to every lookup in these two blocks, so there's no mix of styles.

Edge cases: if ViewIds in `pdfstore` doesn't define text_no, text_yes, text_head and text_content under the same names, the build will flag it. LayoutIds from `app.payment` needs the same check wherever this file uses it. Other listeners that still import from `payment.*` probably need the same update. A test should open each dialog and confirm every looked-up view resolves. For the payment prompt, it should check the yes/no labels come from the StringIds entries edit_txt_pdf and con_txt_pdf. For the report dialog, it should check the report text field is cleared and previousActivity.id is set to "WQues". That would catch a layout or ID mismatch that the `!!` would otherwise only reveal at runtime.